Several view-binding classes in the app, including the one for widget_linear_item, refer to resources through `R$id` and `R$layout` and import those names from `mo.gov.dsf`. The app's resource class is probably only reachable as `R`, with `id` and `layout` nested inside it, so these references probably do not resolve and the bindings cannot be built. Every binding should refer to its layout and view ids the normal way, so the project compiles. Inflating and binding must behave exactly as before: same lookups, same order, same failure on a missing view.

Right now this binding imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It inflates through `R$layout.widget_linear_item` and looks up each child with `R$id.*`: bottom_guide, bottom_line, iv_icon, iv_right_arrow, the left, right and top guides, top_line, tv_foot_text and tv_header_text. Each lookup stores the constant in the local `id` before calling `ViewBindings.findChildViewById`. If a result is null, it breaks out of the `missingId` block, so `id` still holds the id that failed. The odd `R$` names are the problem. Resource ids are probably exposed only as members of the nested classes of `R`, and the compiler probably has no top-level `R$id` or `R$layout` type to bind these imports to.

The fix is to import `mo.gov.dsf.R` and write `R.layout.widget_linear_item` and `R.id.<name>` everywhere. I'm not adding a helper or hard-coding integers. The generated ids are the only stable handle, and the binding's contract is tied to them by name. I'm also not importing `R.id` and `R.layout` separately. Each binding already has a local variable called `id`, and a bare imported `id` class name would read badly next to it. `R.id.tv_header_text` is a qualified type access, so the local `id` does not shadow it, and `id = R.id.x` stays unambiguous.

Only the references change. Everything else stays as it is: the lookup order, the `break missingId` flow, the cast of `rootView` to `ConstraintLayout` for `container`, and the detached inflate against `parent` followed by an explicit `addView` when `attachToParent` is true. As before, a null parent with `attachToParent` set still ends in a NullPointerException from `addView`. The other bindings that carry the same two imports need the same treatment. That includes ItemServersIconBinding, ActivityPaymentPayResultBinding and ActivitySearchResultTaxNoticeBinding, and probably more. I still need to search the project for any remaining `R$` usages, including in non-binding code.

A test should first confirm that the module compiles. It should then inflate widget_linear_item and check that all twelve references are non-null and that `container` is the root. Next, it should bind a layout with one child removed and check that the error names the first missing id in lookup order. For example, if both bottom_guide and top_line are absent, the error names bottom_guide. Finally, it should check that inflating with `attachToParent` true adds the root to the parent.